The field in RenderParams that holds the document's page layout is called annotationStore. The name is misleading: the object is a PdfPageLayout. It finds the page near a point, sets the view size, resets rendering on colour changes, and gives page bounds and scale. It does not store annotations. Anyone reading the viewer's screen, tools or thumbnail code is led to look for annotations there. The field should be named for what it holds, with the same behaviour everywhere it is used.

Today RenderParams exposes a public PdfPageLayout field named annotationStore. In this screen class it is used in several places. Each colour-changing branch calls resetRender(true) on it before setting a new RenderState on the renderSession. The page-tracking code calls findPageNear with the current scrollOffset to update the navigation bar. The display-metrics handler calls setViewSize with the new width and height, guarded by a null check on the field. None of these touch annotations. The name simply doesn't match the type, and the class comment on RenderView already has to explain that the layout is "kept in the state's annotationStore".

The fix is a plain rename of the field to pageLayout. I'd rather not add an accessor or a wrapper, because every caller already reads the public field directly. Switching to a getter would touch the same lines and also change style across the codebase for no gain. Because it is a public field, every reference must change in the same step or the build breaks. That covers RenderView (creation in the status-3 branch, destroy, zoomStep, hit testing), BaseDecorator, SelectionShapeTool, InkDocument, PathEditor, ThumbnailRenderTask and NavigationBar. There are probably others, so I'll search the whole project for the old name, including comments.

Behaviour must stay identical. The null checks keep their form, and resetRender(true) still comes before setRenderState in each colour branch, as the in-code comment there says. Because the compiler catches any missed reference, a test mainly needs to confirm that opening a document, changing colours, rotating or resizing, and page navigation behave as before.